The car review form shows a grid of good tags and a grid of bad tags. When it is opened with no intent extras, neither tag list is set up, so neither grid gets its defaults. At best the grids show nothing to pick from, and they may fail outright. The car name and car id can stay unset when no extras come in. The tag grids, however, should always show the six built-in good tags and six built-in bad tags. Any tags passed in should still be kept. The form should be usable however it is started.

In `readIntentData`, the whole body sits inside `if (getIntent().getExtras() != null)`. That block reads `carName` and `carId`, pulls `goodTagList` and `badTagList` from the "good" and "bad" serializable extras, and pads each list up to six entries. The padding uses the `noodname` and `nooddname` default arrays, starting from the list's current size. When there are no extras, none of this runs. The comment says so directly: the tag lists stay unset. The grids bound to those lists are probably fed a null list, so the screen has no tags, or worse.

The cause is that the default-tag logic is nested inside a check that only matters for the car fields. The padding does not depend on extras at all, because it already handles a null list by creating an empty one. Calling `getIntent().getSerializableExtra` on an intent without extras returns null, so it is fine to call outside the guard.

The fix is to close the extras block right after `carName` and `carId`. The tag reading and both padding passes then run unconditionally. I could add an else branch that builds the defaults separately, but that would duplicate the padding loops. Two copies of the same rule could also drift apart. Hoisting keeps a single path, and the existing null check inside it already covers the no-extras case. `carName` and `carId` keep their current behaviour: unset and 0 without extras. I will update the top comment to say the tag lists now get the defaults.

Edge cases stay as they are today. If two tags arrive, defaults at indexes 2 to 5 are appended, so incoming tags are kept. A list of six or more is left untouched, because the loop only runs when size is below 6 and indexes stop at 5. That means the arrays are never read out of bounds. A missing "good" extra with a present "bad" one (or the reverse) is padded independently, as before. The casts to `ArrayList<CarAlibiTag>` are unchanged. Other callers that pass extras should see no difference. It is still worth a quick look at where the grid adapters are built, to confirm they read these fields after `readIntentData` runs.

A test should start `SendCommentsReputation` with a bare intent and no extras. It should check that the activity comes up, and that the `car_alibi_gv_good` and `car_alibi_gv_bad` grids each report a count of 6. That pins down both that the lists are no longer left null and that the padding fills them to exactly six.